Garden-type checks are written as bare numbers like 3 and 4 in many activities and in the application class, so it is unclear which garden each number means. Replace them with named garden types so the checks are readable and consistent across the app.

In this activity the top tip switches to R.string.farm_top_tips1 when getGardenType() returns 3 or 4, and otherwise leaves the layout's default text. The comment explains the numbers, but the condition alone does not. The same numbers appear elsewhere, in PumpSettingActivity, BaseActivity, DimLightsActivity, the grow-light screens and BaseApplication. Const.GardenType already names some types, such as GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4, and one grow-light branch already uses them. So the fix is to use names from that class everywhere rather than adding per-file constants or comments.

Here 3 and 4 become GARDEN_FARM and GARDEN_FARM_LIGHT, and I need to import Const. I have to confirm that those constants hold exactly 3 and 4 so behaviour does not change, and do the same for 7 and 8 (GARDEN_NEW_FARM and GARDEN_HALF_FARM) and for 5 and 6 in the other files. A test should check that types 3 and 4 show the farm tip and that other types keep the default text.